The domino screen has to lay out its pieces and board from the shared card size defined by the table screen it extends. Today it refers to that size by the bare name `cardSize` throughout. Any field or local of the same name in the domino screen would quietly take over, and piece sizes, board edges, board width, spacing and the reveal nudge would then drift from every other table game. The domino screen should always use the base table's card dimensions, so that the layout stays consistent and no one has to guess which size is meant.

The domino screen gets almost all of its geometry from `cardSize`. Each piece gets `setSize(cardSize.width, cardSize.height)` in two places: when the set is created and parked off-screen, and when the pieces are reset into `bankPack`. The board helpers scale `cardSize.height` by `game.getScaleFactor()`. `boardLeftX` uses factors of 0.05 or 0.75, with an extra 20 subtracted in the last branch. `boardTopY` uses 1.5 in portrait and 0.75 in landscape. The board width is 2 or 1.5 piece heights, and the spacing is 0.5 or 0.05. Two reveal loops nudge each shown piece by half a piece height along `seat.direction`.

All of these use the unqualified name. Java resolves that to the nearest declaration: a local, then a field of this class, and only then the inherited field from `TablePlayScreen`. The sizes are meant to match the shared table metrics. If the domino screen declares a `cardSize` of its own now or later, every one of these calculations silently switches to it. The compiler gives no warning, and the result is mismatched piece sizes and a misplaced board. I still need to check whether such a shadowing declaration already exists in this class. If it does, that explains any layout drift. If it doesn't, the change is a disambiguation that protects the layout from future edits.

The fix is to write `super.cardSize` at every use, so that each one is bound to the parent's field. I could rename or remove any local field, but that only helps until someone reintroduces the name. Qualifying the uses states the intent at each site. I'm not going to add a getter or copy the value into a differently named field. That would add a second source of truth, which is exactly the risk I'm trying to remove. Every use in the class has to change, including both reveal loops and all three branches of `boardLeftX`. A single bare reference left behind would bring the inconsistency back in one place.

There's a trap with `super` inside inner classes. In an anonymous class body, `super` refers to the anonymous class's superclass, or doesn't compile at all; in a lambda body, `super` still means the enclosing class's superclass. I need to confirm that the reveal loops and the dealing code run directly in `DominoScreen` methods and not inside a `Runnable` or action callback. If any of them turn out to be inside one, I'll use `DominoScreen.super.cardSize` there. I also need to confirm that `cardSize` on `TablePlayScreen` is visible to this subclass, meaning it is protected or package-level within the same package.

The formulas themselves do not change. The multipliers and the branch conditions on `numPlayers`, `game.landscape`, `game.server` and `game.networkClient` stay exactly as they are. Only the source of the size is pinned down. Separately, `MushkaStage` renames its `setVictoryStateOnPlay` override to `onPlayMove`. I'll check that the base class and any other overrides follow that name, but it doesn't affect the domino geometry.

A test should build the domino screen with a known base card size and assert a few things. Each piece's size should equal the parent's width and height after both dealing and reset. `boardLeftX` should match the expected value in each branch: fewer than three players, three players in landscape, and the rest. `boardTopY` should be checked in both orientations. The board width should use factor 2 only for networked portrait games, and the spacing should use 0.5 only for networked landscape games. The reveal nudge should move each piece by half the parent's card height along its seat direction. Ideally the test also sets a conflicting value on any same-named field in the subclass and shows that the layout ignores it.